The channel detail row holder still calls the old listener callback names, which probably no longer match the listener interface, so it likely fails to build. Row taps and "more" taps should reach the listener's current `onChannelClick` and `onChannelLongClick` callbacks.

Right now `ChannelDetailHolder` wires two click handlers. The row click calls `listener.onClickChannelItem(item, getAdapterPosition())`. The debounced "more" click calls `listener.onClickMoreChannelItem(...)`. Both calls sit behind a guard that skips the call when `item` or `listener` is null, so clicks before the first bind are ignored. The listener type probably declares `onChannelClick` and `onChannelLongClick` now and the old names are gone, so these calls no longer resolve. I still need to check the interface to confirm that. I'll point the row click at `onChannelClick` and the "more" click at `onChannelLongClick`, keeping the same arguments. Reviving the old names as aliases on the interface would just leave two vocabularies.

The null guard, the debounced handler and the use of `getAdapterPosition()` all stay the same. It is slightly odd that a plain debounced tap on "more" goes to a method called long-click. I'll check that the adapter's implementation treats it as the "more" action and not as a real long-press. I'll also search for any other holders or implementers still using the old names. A test should check that a row tap calls `onChannelClick` and a "more" tap calls `onChannelLongClick`, each with the bound item and its position. It should also check that neither fires when no item is bound or no listener is set.